The Apollo adapter classes, starting with FavoritesDataAdapter, override toJson and fromJson without declaring the IOException that JSON reading and writing can raise. The code does not compile cleanly against that contract. Both overrides should declare it, so I/O failures propagate to callers and are handled there.

Right now FavoritesDataAdapter's toJson casts the value to FavoritesQuery.Data and passes it to writeFavorites. Its fromJson checks that jsonReader and customScalarAdapters are non-null, then reads the favorites field. Neither signature declares a checked exception. The JsonWriter and JsonReader calls underneath probably can throw IOException, so Java rejects these methods unless each one either declares the exception or catches it. Catching it inside the adapter and wrapping it in an unchecked exception would hide the real failure from callers. The cleaner fix is to add "throws IOException" to both overrides and import java.io.IOException. An override may only declare this if the Adapter interface allows it, which I still need to confirm.

The same pattern appears in the other adapters: FavoritesAdapter2, MultiSearchListingAdapter, SeasonCategoriesAdapter, EditWishlistDataAdapter and the rest. I'll apply the identical signature change to each so they stay consistent. The helper methods, such as writeFavorites, probably need the same declaration too, and I should check them. No behaviour changes. The real test is that the module compiles, and a round-trip test through toJson and fromJson should still produce equal data.